The helpers for creating, configuring and generating custom peripherals, and for checking whether a project is an IP or edit-in-IP project, are spread over several small coregen utility classes. Callers in the design command layer, the main application class and the project model each depend on a different one. We want these entry points gathered into one place in the coregen package so there is a single home for IP project and peripheral operations. The public peripheral commands (createPeripheral, addPeripheralInterface, getBusParameter, setPropertyOnBusParam, generatePeripheral, writePeripheral) must keep their signatures and behaviour for existing scripts.

Today the DesignCommands peripheral methods are thin pass-throughs to PeripheralCommands: createPeripheral, addPeripheralInterface, getBusParameter, setPropertyOnBusParam, generatePeripheral and writePeripheral each forward their arguments unchanged, and all but the void setPropertyOnBusParam return the result. Elsewhere, PlanAhead asks IpProjectUtils whether a project is being opened for edit-in-IP before adding it to the recent list, and Project asks IpEditUtils whether it is an edit-IP project. Callers must know three classes for what is really one concern.

I am pointing all of these callers at ui.data.coregen.ProjectCommands and dropping the PeripheralCommands import from DesignCommands. I write the class name fully qualified in each call instead of importing it. A simple name like ProjectCommands could clash with another class of that name already in scope here, so the qualified form avoids ambiguity. I still need to confirm whether such a clash exists. Keeping the DesignCommands wrappers rather than having callers reach into coregen directly preserves the public command surface. The forwarded argument order must stay exact, especially for generatePeripheral's five booleans (overwriteRtl, generate_metadata, open_folder, generate_driver, generate_MemoryMappedDriver), where a swap would compile silently.

Any other references to PeripheralCommands, IpProjectUtils or IpEditUtils across the project need the same redirection. Those classes are probably being folded away, and stray uses would break the build. The condition in PlanAhead keeps its shape: labtools standalone mode still always adds the project. Project's labtools early return of false also stays. While in Project I am also adding a getImplRun accessor beside getCurrSynthRun's pattern, returning null for remote projects. A test should check that each DesignCommands wrapper returns exactly what the consolidated method returns for the same inputs. It should also check that edit-IP and IP projects still stay out of the recent list outside standalone mode.